TimeSetListener holds its time and dialog state as fields typed with an unclear short name, Z.b0_2. The neighbouring action classes are being moved to the real Compose MutableState type. This listener should use that same type, so the code reads plainly and its callers stay consistent.

Right now TimeSetListener implements TimePickerDialog.OnTimeSetListener. It keeps a caseIndex plus two Z.b0_2 fields, timeState and dialogState, and its constructor takes them in that order with caseIndex last. Other classes in this package, such as BooleanSetterAction and ImagePickAction, are moving their Z.b0_2 fields to androidx.compose.runtime.MutableState. The cryptic name hides the fact that these are Compose state holders with getValue and setValue. Leaving this listener on the old name would mix the two spellings for the same thing.

The smallest fix is to retype the two fields and the constructor parameters to the fully qualified MutableState. That matches how the sibling classes spell it, instead of adding an import. Parameter order and assignment stay the same, so constructor call sites keep their argument order. Those callers still need a look to confirm they pass MutableState values. A test should check that constructing the listener with two MutableState instances stores them in timeState and dialogState unchanged, along with caseIndex.